The phone-number extraction code stores each match in a variable called `vin`, and the bicycle plate parser calls its match `card`. These names describe something else, which makes the code confusing to read and maintain. Each variable should be named for what it actually holds, with behaviour left unchanged.

The processor strips dashes from the text and runs `phonePattern` over it. In the loop, it stores each match in `vin`, logs it, and removes every occurrence from the content with `replaceAll`. It then rebuilds the matcher and adds the match to the `phoneNumbers` array. The name `vin` suggests a vehicle identification number, which is misleading here and was probably copied from similar scanner code. I am renaming it to `phoneNumber` in the declaration and at every use. The bicycle plate parser has the same problem, so its `card` becomes `plate`.

I am doing only a rename and not restructuring the loop. That keeps the risk to zero. The log string "find vin of PHONE_NUMBER_PATTERN:" stays as it is in both places, since changing it is a separate matter. A test should confirm the output is unchanged. For example, text containing 138-1234-5678 twice should still yield one entry in `phoneNumbers`, and a `#`-wrapped plate should still be reported without its `#` characters.